The settings-screen helpers in UiHelpersKt are named SlideContent and SlideText, though they draw a tappable settings row and one choice option for theme or language. The misleading names make the screen code hard to read. They should be named after what they render.

Right now UiHelpersKt.SlideContent takes an icon, title, description, an enabled flag and onClick, and draws the row that runs onClick when tapped. SlideText draws one selectable option given text, a selected flag and onClick. Their doc comments already say "settings row" and "one option of a choice", but the names point to slides. In ScreenKt the theme loop, the language loop and the About rows (rate, share, contact, tutorial) all read as though they build slides. I'm going with SettingsRow and ChoiceOption because they match the doc comments. Signatures, group keys and bodies stay exactly as they are, so this is purely a rename.

Every caller needs the new name. That covers the ScreenKt call sites, plus SlideTextLambda and SlideContentLambda, which replay these calls when recomposing, along with their header comments. I'm not renaming the lambda classes themselves for now, since that's a separate step. A compile check is the real test here. Beyond that, the settings screen should still show the same rows and options, and tapping them should do the same things.